The QR code payment dialog still reaches the SDK through the old SdkHolder singleton. The SDK's shared state, including the pay handler and the pay status callback, now lives on SdkController. The dialog needs to use that same instance. Otherwise closing, polling and timing out can act on a stale or uninitialised holder.

QrCodeDialog goes through SdkHolder.getInstance() in three places. In onCloseClick it cancels the timer, dismisses the dialog and shows payHandler again. On each timer tick where time is a multiple of 5 it sets a fresh pay status callback from createPayStatusCallback(). In onFinish it dismisses and reshows payHandler. SdkController now has its own static instance and getInstance(), and init2 creates payHandler, loadingDialog, realNameChecker and the report helper there. So the state these calls depend on belongs to the controller, and the dialog should point at SdkController.getInstance(). I'm keeping the dialog's behaviour as it is and only swapping the owner. I'm not passing the controller into the dialog, because the rest of the code already uses the singleton pattern.

Other callers of SdkHolder probably need the same switch, so I still need to check the whole project for them. If payHandler is null because init2 was never called, show() will fail. That case is unchanged from before. A Robolectric test should confirm three things. Closing the dialog reshows the controller's payHandler. When the countdown finishes, the payHandler is reshown. Every fifth tick installs a pay status callback on SdkController.